The gallery detail screen works, but its code is hard to read and carries leftover noise. The variable that holds where a saved image goes is named fetchWallpaper even though it just marks the output file. The caption flag is called updateCaptions but actually means "show captions". Some lines are dead or redundant: an unused path copy, a repeated null check in the share menu setup, a cast to the type the field already has, an explicit cast on findViewById, and style IDs written out with the full package name. The code should read cleanly without changing any behaviour.

This activity saves an image into a pictures directory. It builds a unique file path, parses it into a Uri, copies the bytes and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The Uri that tracks the destination is called fetchWallpaper. That name suggests it is fetching or setting a wallpaper, but it only stands for the output location and is nulled if the copy throws an IOException. The directory string is called mediaStoreFilePath, though it is just imagesDirectory.getAbsolutePath() and has nothing to do with MediaStore. I want both names to say what they hold: outputLocation and directoryPath. The control flow stays exactly the same: the null checks, the outputFile creation, the broadcast, and the null return on failure.

uniqueFilePath copies assignedPath into absoluteFilePath and never changes it. I can use assignedPath in the returned "file://" string and drop the local. The loop that adds the indexer to the name is left alone.

refreshFragment takes a boolean named updateCaptions and passes it as the first argument to fragment.updateCaptions. A comment sits there only to explain that this argument is really the visibility. Renaming the parameter to showCaptions makes the comment unneeded, so it goes. Callers pass it by position, so nothing else changes.

I also want to remove some redundancy. In the share menu item setup, a nested `if (item != null)` repeats setShowAsAction inside a block that already checked item. Merging them leaves one setShowAsAction call and the setIcon call. In the page visibility loop, pagerAdapter is cast to PhotoPagerAdapter into parentAdapter, but the field is already that type. So fragmentRefs can be read straight off pagerAdapter. The findViewById cast to PhotoViewPager is not needed with the generic findViewById in current SDKs. The style resource IDs in the pinned/unpinned mapping are written as com.myapp.Abstract.Wallpaper.HD.R.style.*. I'll switch them to plain R.style.*. That only compiles to the same thing if this class's R is that package's R, so I need to check the imports or package of this file first. If a different R is in scope, the short form would point at the wrong IDs.

I'm doing the same tidy-up in neighbouring files so the project reads consistently. In the grid activity that means renaming flag/field to searching/counter in uniqueFileName, and menuitem/k to item/position in onContextItemSelected. I'm also dropping redundant findViewById casts and discarded calls such as recyclerView.getWidth() and the unused MeasureSpec reads. AudioItem's CREATOR gets its type parameter, and a throwaway local in the interstitial helper goes. None of these should change behaviour.

Since this is purely a refactor, tests should pin down that behaviour is unchanged. Saving an image into an empty directory yields "file://<dir>/image.jpg". A second save yields a suffixed name. A failed copy returns null and sends no scan broadcast. refreshFragment with true and false shows and hides captions as before, and out-of-range indexes are ignored. The share item still shows as an action with the share icon. The unpinned styles still map to their pinned counterparts, and other IDs pass through unchanged.